The address-search fields on MainActivity have one-letter names, U, V and W. Reset handlers, comments and tests have to refer to them this way, so it is hard to tell which field holds the city, the street or the building. The fields should carry descriptive names so the dialog's reset and navigation logic reads clearly and is easier to maintain.

This click listener resets the street. It nulls V, sets the street button's text back to the "choose_street" label, nulls W, and then disables and dims the building button. It leaves U alone, so the street button stays usable. Its Javadoc describes all of this in terms of U, which only makes sense to someone who already knows that U is the chosen city. I am renaming U, V and W on MainActivity to chosenCity, chosenStreet and chosenBuilding. I am not adding accessors, because every other listener already writes the fields directly, and a plain rename keeps the behaviour exactly as it is.

The rename has to reach every site that uses these fields. That means the full-reset listener, the city-reset listener and the to-map listener, which also touches X, N, O and the other one-letter members being renamed along with them. It also means the Javadoc here and the AddressSearchTest assertions that currently read activity.V and activity.W. The existing reset tests should keep passing without any change in meaning: a street reset nulls chosenStreet and chosenBuilding, and the building button ends up disabled.